When Android recreates the Shop after killing it, the joker type it was opened with is gone, because it lives only in a static field. The restored screen then cannot show the right packs. A restored Shop should list the same packs of the chosen type, then premium, as the original.

Shop keeps its joker type in a static field that callers set with setJokerType before starting it. Its comment warns that switching on null in onCreate or getView throws a NullPointerException. If the process dies and the framework rebuilds the activity, that static is null again, so the restored Shop probably crashes. The fix is to have Shop write the type into its instance state and read it back in onCreate when a saved bundle exists. Passing the type as an intent extra is another option, but that would change every caller. The Bundle route keeps setJokerType working as it does now.

The test should simulate process death for every JokerType. It sets the type, builds a Shop, and saves its state into a Bundle. Then it destroys the Shop and clears the static with setJokerType(null). Last, it builds a fresh Shop from that bundle and idles the looper. It must check that the list still shows 4 items: three packs of the chosen type, then the premium one.